The Google sign-in handling reads data out of GoogleSignInAccount through bare field names like `z` for the granted scopes and `c` for the ID token. Other code builds options and scopes from the fields and constructors of the Play Services classes. This breaks as soon as the library's internal layout changes, and it is hard to read. The code should use the public Google Sign-In API so that it keeps working across library updates and says what it does.

In this listener, the Activity_Settings branch and the MainActivity branch each log the granted scopes by copying `googleSignInAccount.z` into a HashSet. The MainActivity branch also takes the ID token for the GoogleAuthCredential from `googleSignInAccount2.c`. Those single letters are not the library's contract. They only work while the account class keeps its current internal layout. The public getters, getGrantedScopes() and getIdToken(), return the same things, so I want to call them instead. The rest stays as it is: the setGoogleData calls, the log tags and text (including "garanted"), and the credential and dispatcher flow.

This is part of one sweep across the sign-in code. DriveBackupHelper reads `.d` for the email and `.z` for the scopes. FilterDialogClickListener2 does the same scope read and builds Scope objects with the two-argument constructor. DialogClickListener2 and AuthHelper copy GoogleSignInOptions by hand and use internal client classes to sign out. All of these move to getters, the one-string Scope constructor, GoogleSignInOptions.Builder and GoogleSignIn.getClient. The remaining files still need a check for other uses of the bare fields. getIdToken() can return null, just as the field could, so the credential behaves the same in that case. A test should check that the Drive and calendar scope checks and the ID token produce the same results as before for an account with known scopes and a known token.